The login screen no longer compiles after the shared base activity, the account manager and the popup layer were reworked. The screen still calls an in-house popup wrapper that is being dropped in favour of using the XPopup library directly. It also still reads and clears the server through the old server-name and server-URL accessors, which are now expressed as an enterprise code. It should build again and behave as before: the forced-offline tip is still non-dismissable by outside touch, the company/server label still fills in, and the debug reset still clears everything.

Right now the login screen shows the forced-offline tip through the wrapper's XPopupBuilder. It turns off outside-touch dismissal and hands the TipsPopup over with setContentPopup. updateCompanyInfo takes the server label from getServerName. The debug path clears the server with setServerUrl("") before it wipes the token and account. The lifecycle hooks beforeInitView, initView, onResume and onEvent are all overridden as protected.

The wrapper is going away across the project, and the other activities are moving to XPopup.Builder with asCustom at the same time. So keeping a private shim for this one screen would just leave a dead dependency behind. I'll build the tip with XPopup.Builder, keep dismissOnTouchOutside(false), and show it through asCustom, which is the same call the other screens use. This screen only needs the outside-touch flag. Other screens also set things like hasShadowBg or isDestroyOnDismiss, and I see no reason to add those here, since the tip should look and act as it does now.

The overrides need to become public. The base activity's hooks are probably public now, and Java will not let an override narrow visibility, so protected would fail to compile. For onResume, widening from the framework's protected is allowed, so making it public is harmless. Apart from the tip popup in initView, I'm not changing anything inside these methods.

The account manager now speaks of an enterprise code instead of a server name or server URL. I'll use getEnterpriseCode in updateCompanyInfo and setEnterpriseCode("") in the debug reset. The debug reset still also clears the token and account, calls ErrorLogger.clear(), and finishes the screen so it is rebuilt. One thing to check is that the enterprise code is really the value that used to be shown as the server fallback in the company label when no project name is configured. If it is a raw code rather than a readable name, the label text changes, and I should confirm that is acceptable. The same check applies to the debug reset: clearing the enterprise code must still send the user back through server setup. Other callers of the old accessors, along with the UserManager to AccountManager and getUserUID to getUserUid renames, are handled in the sibling files. Any remaining uses elsewhere still need a search.

For tests, I want to pin down a few things. Launching with an offlineType above 0 shows the tip, including the texts for types 6 and 13, and an outside tap does not close it. With no project name, the company label shows the stored enterprise code. The debug reset leaves the enterprise code, token and account empty.